The enchantment code in this class is hard to read. Some collection, item and chat-text types are written with their full package names inline, while other types nearby use short names. The weapon-classification check and the anvil-combining logic are the worst, with long qualified class names mixed into otherwise short expressions. I want these spelled with short names the same way as the rest of the class, so the code is easier to scan and review. This is purely a readability pass: weapon classification, anvil results, costs and renaming must behave exactly as they do now.

At present `getInitialDamageTypes` builds its list with a fully qualified `java.util.ArrayList`, and the anvil handler builds its `applicable` and `currentEnchants` maps as `java.util.LinkedHashMap`. The weapon check that sets `isTraditionalWeapon` names `SwordItem` plainly but writes `AxeItem`, `BowItem`, `CrossbowItem`, `TridentItem`, `PickaxeItem`, `ShovelItem` and `HoeItem` with their full `net.minecraft.world.item` paths. The rename step calls the full `net.minecraft.network.chat.Component` path for `m_237113_`. Nothing is broken. The mix of qualified and short names is just noise that makes these expressions harder to read than they need to be.

I'll use short names at each of these spots and add the matching imports at the top of the class. The other choice would be to leave the qualifiers alone and only reformat the lines, but that does nothing for the clutter. A qualified name is only worth keeping where a short name would clash, so before adding imports I need to check the class's existing imports. `Component` in particular is a common simple name, and if another `Component` type is already imported, the chat one has to stay qualified. The same goes for any other item class with a duplicate name. `List`, `Map` and `SwordItem` already appear as short names here, so those imports probably exist already and only the missing ones need adding.

The same tidy-up belongs in the neighbouring classes. In the messages, ammo-compat, damage and weapon-block handlers I'll replace the inline `java.util.LinkedHashMap` and `LivingEntity` qualifiers with imports. I'll also drop leftovers that add nothing. `usedProjectileSource` is only ever written. `scalingWeapon` is never read. The `final` copies `finalActualSource` and `raceDistRef` exist only for lambda capture, and the originals are assigned once, so they are effectively final. The local `unchanged` alias in `resolveBlock` can go too. Each of these needs a check that the variable really is assigned once and never read elsewhere.

Behaviour should not change at all, so compiling is the main check. A test should confirm that every listed vanilla tool and weapon class is still rejected by the weapon check. It should also confirm that an anvil combine with a rename still produces the custom name and adds 1 to the cost only when the name is non-blank and differs from the current display name.